On the Huawei sports-health screen, one button both connects and cancels authorization, but its layout id still calls it a generic "next" button. The id is being renamed to say what the button is for. The listeners that set its label and visibility must follow that rename, or the screen will not build. After the rename, the button should behave exactly as it does today: "连接" when not authorized, "取消授权" when authorized, and hidden until the check returns.

Today the success listener stores the boolean result in `hasRequestedAuth`. When it is true, the listener sets `titleText` to "已连接", labels the button "取消授权" and queries the granted consents in "zh-cn". Otherwise it sets "未连接" and "连接". In both cases it then makes the button visible. The label is therefore never shown out of step with the state. Every one of the button's writes goes through the binding's `btnNext` field. Once the layout id changes, the generated binding will probably expose `authButton` instead, so each reference here has to move to the new name. The string passed to `Intrinsics.checkNotNullExpressionValue` should become "mDatabind.authButton" too, so a failure message points at the real field. Keeping an alias or a second field under the old name would only hide a stale, misleading name, so a straight rename is cleaner.

The same rename reaches the failure listener, which writes "连接" and shows the button, and the auth result callback, which sets "取消授权". Any other use of `btnNext` for this screen still needs a look. Behaviour should not change. A test should check that a true result leaves the button visible with "取消授权", and that a false result leaves it visible with "连接". On a failure, the button should end up visible with "连接" as well.